On an invoice's detail screen, the save button (for an issued invoice) and the generate-e-invoice button (for an applied special invoice) should be usable again once their request finishes. This matters most when the server makes no e-invoice for an applied special invoice and the user needs to ask again. Nothing checks this today, so a button left disabled would go unnoticed.

I want a test that fails if either action leaves its button dead after the round trip. The invoice flow in InvoiceTest already logs in as "13800000002", opens the fourth tab, taps fp_click and reads the seeded rows from invoice_list. The oldest row, last in the list, should be an issued invoice, with invoice_kai_piao reading "已开票". The one before it should be an applied special invoice reading "已申请". I will wait for the list to hold at least two rows and then tap each of those two in turn. I confirm each by its status text rather than trust the position alone.

The two controls probably lock themselves in different ways, so I assert what each one toggles. For invoice_btn_subimt that is isEnabled. For select_scpdf it is isClickable. Which property each control really toggles still needs a look in the detail screen. The case that matters is the applied invoice: the server returns no e-invoice, and the user must still be able to try again. I poll with waitUntil so the request has time to finish, and I make no fixed sleep. I expect no production code to change. If the test fails, the missing re-enable is the thing to fix.